The special-service rows still inflate the old `service_special_cell` layout and look up its old view IDs for icon, label and description. The screens are moving to the new layout set. Each row should use the new service-special item layout and its IDs, so that the list renders and matches the rest of the app.

Right now, for a `ZhekouMode$SpecialService` item, `getView` in `ServiceSpecialAdapter` inflates `R.layout.service_special_cell` every time. It then fills `service_special_icon` with the picture URL, `service_special_label` with the name and `service_special_descr` with the description after stripping `<br/>`. Those resources belong to the old layout set. The move is already renaming layouts and IDs elsewhere, for example the area list rows and the promotion info screen. So this adapter has to point at `service_special_item` and its `_imageview`, `_title_textview` and `_content_textview` IDs, or the lookups will stop resolving.

I'm keeping the behaviour exactly the same. The row is still inflated fresh on every call without reusing `paramView`, and the `<br/>` stripping stays. The point is to swap resources, not to refactor. The new layout still needs a check that it declares all three IDs with the expected view types, `OnlineImageView` and `TextView`, since a mismatch would only show up at runtime. A test should inflate a row and assert that the picture, name and cleaned description end up in those three views.